Once a session has been idle for more than 30 seconds, every later non-renew call to getSession hands out a brand-new session id. The lapsed session should be replaced once, and later calls should keep returning that new id until it too goes idle.

Right now getSession(true) stamps manager.lastSessionTime and returns the current session. A non-renew call checks whether more than 30000 ms have passed since that stamp, and if so it assigns a fresh id from SessionUtils.newSessionId(). It never updates the stamp, though. So after one lapse the condition stays true, and each non-renew call mints another id until some renew call happens to reset the time. Anything grouping clicks by session then sees a new session on nearly every event. The doc comment even describes this behaviour.

The fix is to stamp lastSessionTime right after creating the new id in that branch, and to reword the comment so it says a lapsed non-renew call creates an id and stamps the time. I'm not moving the stamp to every non-renew call, because that would turn plain reads into keep-alives and sessions would never expire. The null-manager early return is unaffected. A test should check three things. A lapsed non-renew call yields a new id. An immediate second call returns the same id. A further idle period longer than 30 s yields another new one.